On the add-profile screen, choosing an image whose content provider returns no cursor for the file-path query (a cloud-backed pick, for example) crashes the activity. The pick should still show in the image view and count as selected rather than taking the screen down.

In onActivityResult the activity builds a CursorLoader over the picked uri, asking for MediaStore.Images.Media.DATA, and calls loadInBackground. It then moves to the first row, reads the column into url and closes the cursor without checking anything. When the provider gives back a null cursor, moveToFirst throws right away. The code after that already works from the uri alone: it loads the bitmap through getContentResolver and sets selected_img. So the cursor only feeds url.

I'll guard the cursor work with a null check and leave the rest of the path as is. I won't bail out of the whole branch, because the preview can still load from the uri. The cost is that url stays at whatever it held before, so what the upload path does with a null or stale url still needs a look. A test should pick an image from a source that yields no cursor and check that the screen survives and the preview shows.